Every call to MsgUtils.showToast passes a bare number, 1 or 2, to choose the kind of toast. Nothing at the call site says what those numbers mean. Readers of the sync dialog and the customer and address fragments have to open MsgUtils to learn that one value shows the given text and the other reports an internal error. That makes mistakes easy and review slow. I want each call to state its toast kind by a readable name, with no change to what users see: same messages, same durations, same behaviour.

Right now ProgressSyncDialog calls MsgUtils.showToast with a literal int as the second argument. When there is real text to show, it passes 1. That covers the back-press warning "Không thể thoát khi đang đông bộ dữ liệu" and the server's MessageCode after a failed CheckSync upload. The many JSONException handlers that build upload payloads (customers, orders, order details, OM_NoOrder, customer notes, note products, quantity forecast, planning items and tracking, location tracking) pass 2 with a null message and then return. The fragments that open ChooseAddressFragment, and the ones that catch database exceptions, follow the same pattern with 1. From usage, 1 means "show this message" and 2 means "internal error". The code does not say so anywhere except inside MsgUtils, which is the whole problem.

The fix is to give both values names on MsgUtils, TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2, and use those names at every call site. I would rather not switch to an enum here, even though the separate ToastLength enum shows the codebase already has that style. An enum would change the showToast signature and force a change on every caller at once, including the files I am not touching in this pass. Those files would stop compiling until each of them was converted. Plain static final int constants keep the signature as it is, keep existing literal callers working, and still give readable call sites. If the constants are compile-time constants with exactly the values 1 and 2, the compiled calls are identical to today's, so nothing the user sees can change.

The main thing to get right is the mapping. Each literal 1 must become TOAST_TYPE_MESSAGE and each literal 2 must become TOAST_TYPE_INTERNAL_ERROR, with no swap. A swap would still compile and would quietly replace a server message with a generic error, or the reverse. Two spots need a second look. In the handler near line 4153, both the JSONException and the IOException branch pass 2 together with ex.getMessage() rather than null. I am keeping them as internal-error calls to preserve behaviour. Whether MsgUtils actually shows the message text for that type still needs checking in MsgUtils itself, and I should not "fix" it in this change. Also, the comment above those catches says a failure there shows a toast and returns without setError, so the chain stops. That stays true, because only the argument expression changes.

Other places also catch a database Exception and show e.getMessage() with type 1, in the address and customer fragments and in ForecastQuantityFragment's save path. Those become TOAST_TYPE_MESSAGE, which matches what they pass today. It is arguable that they are really internal errors, but reclassifying them would change what users see, and that is out of scope.

Beyond this file, the constants must be declared on MsgUtils, and the remaining callers across the project should be converted the same way. UpdateListRegisterProgramFragment, ForecastQuantityFragment, ChooseCustomerFragment, ResultViaDrugStoreFragment and ListCustomer1Fragment are among them. Afterwards I want a search for showToast calls whose second argument is still a bare digit, to catch anything missed. Any value other than 1 or 2 that turns up would need its own name and a look at what it does.

For tests, a small unit test should fix TOAST_TYPE_MESSAGE at 1 and TOAST_TYPE_INTERNAL_ERROR at 2, so a later renumbering cannot silently change behaviour. If MsgUtils can be exercised, one check per type that the chosen text comes out as before would cover the mapping. Beyond that, the sync dialog behaves as before, so a manual pass is enough: trigger a back press during sync and a failed CheckSync upload.